Our list adapters, PoiSearchAdapter among them, extend a project-local base class instead of the library's BaseQuickAdapter. That indirection adds nothing and makes the adapters awkward to reason about. Every adapter should extend BaseQuickAdapter directly, with its behaviour unchanged.

PoiSearchAdapter extends BaseSearchAdapter<PoiItemV2, BaseDataBindingHolder<PoiItemBinding>>. The same intermediate type sits under the city, station, bus-line and NFC adapters. BusStepAdapter uses a similar one, BaseAdapterCore. The Java subclasses call it with a four-argument super(layout, null, 2, null), where the 2 is a Kotlin-style default mask. Changing the supertype to BaseQuickAdapter from com.chad.library.adapter.base and adding its import is the direct fix. I would rather do that than keep the wrapper as a thin alias, because the wrapper adds nothing and keeps the odd constructor convention alive.

Other adapters' constructors have to become super(layout, null). CityAdapter2's casts to BaseSearchAdapter and RouteResultFragment's click-handler signature need the new type too. For this file, I still need to check PoiSearchAdapter's own constructor and anything else it inherits against BaseQuickAdapter. A test should pin down that convert, setList and item clicks behave as before.